The kids list screen has three robustness problems. When the server keeps failing the TLS handshake, the list load retries itself with no limit, so the request loops and the user never sees a failure message. A malformed or empty JSON reply crashes the fragment during parsing or when the result is read afterwards. Callbacks that arrive after the fragment has detached crash because they look up strings through the fragment. The wanted outcome is one retry on a handshake failure, then the normal failure toast, and no crash on a bad reply or a late callback.

Right now `loadKidsList` sends a Volley request. Its error listener checks whether the error message contains "SSLHandshakeException" and, if so, calls `loadKidsList()` again with no other condition. If the handshake fails every time, as it will with a bad certificate or a broken network path, the fragment retries forever. It never reaches the branch that shows the `failed_to_fetch` toast, and it keeps sending requests in the background. The success listener passes the response straight to Gson and then calls `kidsListResponse.getResult()`. A reply that is not valid JSON throws from `fromJson`. A reply that parses to null then fails at `getResult()`.

For the retry I add a fragment-level boolean, `sslRetried`. The handshake branch runs only while the flag is false, and it sets the flag before calling `loadKidsList()` again. Every other outcome clears the flag: the else branch of the error listener and the start of `onResponse`. A second handshake failure in a row therefore falls through to the toast, and the next load starts with a fresh allowance. I choose a single retry over a retry counter or Volley's own retry policy because the present code already retries by hand, and allowing one retry is the smallest change that ends the loop. One flag per fragment needs resetting because `loadKidsList` is also called from swipe-refresh, delete and untag. A success or a non-SSL error resets the flag, so one failure cannot block every later retry.

For parsing I wrap `fromJson` in a catch for `JsonParseException`, set `kidsListResponse` to null on failure, and return early when it is null. The spinner has already stopped because `setRefreshing(false)` runs first. I leave the existing null and empty checks on `kidsList` alone, since they already pick the "no kids" layout. Returning quietly on a bad reply means the old list stays on screen. That seems acceptable, though a toast could be added later.

The third problem is the lookups through `KidsListFragment.this.getString(...)` inside the delete, untag and driver-detail callbacks. `Fragment.getString` goes through `getResources()`, which throws once the fragment is detached, and these callbacks can land after the user has left the screen. The same callbacks already use a local `context` for `ContextCompat.getColor` and `Toast.makeText`. Switching the string lookups to `context.getString` makes them match and stops them depending on the fragment being attached. The comparison strings for `untaged_success`, `failed_to_untag` and `no_result_found` come from the same resources, so matching behaves the same. I still need to confirm that `context` in each of these scopes is a non-null captured reference and not something read from the fragment at callback time.

The list-load error branch already guards with `getActivity()` and `isAdded()`, so I keep `KidsListFragment.this.getString` there. The driver-detail error toast has no such guard, which the existing comment points out. With `context` it no longer throws on the string lookup. Whether a toast should show at all after detach is a separate question.

Tests should check four things. Two SSL handshake errors in a row produce exactly one extra request and then the failure toast. A success or a non-SSL error resets the flag so the next handshake failure gets its retry again. Malformed JSON and a body that parses to null both leave the fragment alive with refreshing stopped. Delete and untag callbacks that run after detach no longer throw.